ServerConfigCallback does not build against the real okhttp3 API. Its methods are named a and b and lack the Call parameter, so they never match Callback's abstract methods. The server config request's failures and responses should reach this callback, and the code should compile.

Right now ServerConfigCallback implements okhttp3.Callback but declares a(IOException) and b(Response), each marked @Override. OkHttp's Callback interface declares onFailure(Call, IOException) and onResponse(Call, Response) throws IOException. These short names and missing parameters match nothing in the interface, so the class cannot compile, and OkHttp would never invoke them anyway. The fix is to give both methods the real signatures and import okhttp3.Call. The bodies stay as they are: failure still logs through FenlaLinReportHelper.logDebug, and the response path still reads the body inside try and closes it in finally.

Adding throws IOException to onResponse matches the interface and lets body().string() propagate instead of being forced into a catch. I'm not adding an adapter or wrapper, because matching the interface directly is the smallest correct change. ServerConfigRequest has the same kind of problem, with MediaType.b in place of MediaType.parse, so it needs fixing alongside this.

It's worth looking for other odd single-letter calls into okhttp3 elsewhere. A test should enqueue a request against a mock server and check two things: that onResponse runs and closes the body, and that a connection failure reaches onFailure.